The naming around timeline interaction and jump playlists in the event provider is inconsistent and misleading. The abstract listener base and its two instances are spelled with an odd mixed capitalisation ("PLayList", and "PlayList" in one place), so the forward and backward finders don't even match each other. The timeline listener callbacks also use parameter names that don't say what the values mean: the second click argument is called a timebox size or timestamp when it is really a tap tolerance. I want consistent "Playlist" spelling and parameter names that describe the values. Behaviour must not change.

The event provider declares a private abstract base, JumpPLayListFinder, that ignores the non-playlist finder callbacks. It holds two instances of it: forwardJumpPLayListFinder and backwardJumpPlayListFinder. The two instance names already use different casing, and updateJumpPlaylistsAsync passes both to findPlaylistFilteredAsync, so a reader has to look closely to see which is which. Everywhere else the file uses "Playlist": forwardJumpPlaylist, backwardJumpPlaylist, jumpPlaylistFinder, jumpPlaylistFilter. I'll rename the base class to JumpPlaylistFinder and the fields to forwardJumpPlaylistFinder and backwardJumpPlaylistFinder. All three are private to this class, so the rename stays inside the file.

The anonymous timeline listener here has empty bodies. Its onTimelineClick names the second argument centerTimeStampMillis, and the interface names it timeboxSize. Neither name says that the value is the tolerance around a tap. I'll rename it to tapToleranceMillis in the interface and in this implementation. Renaming the parameter in the interface won't break callers in Java, but other implementers should probably get the same name so they stay consistent. I still need to check them. onTimelineScrolled's argument becomes dx, which better describes a scroll delta than centerTimeDelta does. I should confirm that this matches the declared interface parameter.

This is a pure rename with no change in logic, so no new test is needed. The existing tests for jump playlist updates should still pass after the rename, and a compile is the real check that every reference was updated. I'll also search the rest of the project for any leftover "PLayList" spellings. I could also rename things more broadly, for example the whole timeline interface, but that would widen the change for no benefit.